The image upload callback that compresses a photo and then uploads it is out of step with the rest of the upload code. It still implements the compression library's callback through an unclearly named interface, `g`, and it subscribes with the older `ApiSubscriber`. Its progress listener and result handler also carry generic names that other upload callbacks use too. It should be brought in line with the other upload callbacks: it should use the library's named file callback and the shared progress subscriber, and it should have handlers of its own. That way the upload classes build and behave the same way.

Right now `CompressUploadCallback` implements `com.zxy.tiny.b.g`. Once compression finishes, it wraps the output file in a `Releasable` request body with an `UploadProgressListener`. It registers that body with the presenter so it can be released later, and it puts it in the multipart map under the "files\";filename=..." key. Then it uploads through `AccountApi`, maps the result with `LogisStatusFunc`, and subscribes using an `ApiSubscriber` around an `UploadSubscriber`. The sibling callbacks (`ImageUploadCallback`, `PhotoUploadCallback`, `UploadPicCallback`) already use or are moving to `FileCallback` and are moving to `ProgressSubscriber`/`Releasable` from `com.winspread.base.rx.subscriber`. This class has to follow, or the package mix gets worse.

The generic names `UploadProgressListener` and `UploadSubscriber` are a problem because several callbacks in the same package refer to the same names with different owners. I'll give this class its own `CompressUploadProgressListener` and `CompressUploadSubscriber`. They match the callback's fields: `imageRef`, `index`, and the presenter's `disposables`. I'll keep the builder calls `setCanceledOnTouchOutside(false).showProgress(false)` and the existing media type, so behaviour doesn't shift while I rename.

In the subscriber, `onError` must null-check `presenter.view`. It should show the message from `LogisApiException` when there is one, and fall back to `driver_auth_upload_pic_failure` otherwise. `onCompleted` hides the progress on the image only if the weak reference is still live. `onSubscribe` records the disposable. A test should cover several things: a success passes the list and index to `uploadPicSuccess`, an API error with no message falls back to the string resource, and a detached view causes no crash. I still need to check where the old listener and subscriber names are used elsewhere.